The static check on SocketIOManager that reports whether the socket service is up is called isIsRunning(). The doubled "Is" reads badly at every call site, including activities, fragments and tests. The method should be renamed so its name reads naturally. Its behaviour must stay the same, and every caller should keep compiling and working.

SocketIOManager exposes a public static accessor, isIsRunning(), that just returns the static isRunning field. The doubled prefix is unclear. It probably came from an accessor generated off a field that already started with "is". Callers use it as a plain guard. MainScanActivity checks it before registerDevice(), in onResume, and in a later reconnect path. Several other places check it too: LoginActivity before stopping the service, BaseFragment, CameraFragment, StreamCameraActivityBackup, and two tests, one of which passes it as a method reference to TeacherSession.await.

I'll rename the method to isRunning(). Java allows a static method and a static field to share a name, so there is no clash with the field. I could add an alias and deprecate the old name instead. But every caller lives in the project, and a rename that keeps the body unchanged is cleaner. Every call site has to change, including the Kotlin LoginActivity and the method reference in one of the tests. Otherwise the build breaks. No new test is needed. The existing SocketIOManagerTest assertions already cover it, checking true after start and false after stop.